The touch listeners and related handlers compare getMenuLastState() against bare numbers: 0 means the pointer tool and 7 means the clean tool. Nobody can tell what those numbers mean, and they drift from the menu definitions. These checks should use the game's named menu-state values so the intent is readable, with no change in behaviour.

FoodBrickListener.onTouchEvent returns false unless getMenuLastState() equals 0. The same check against 0 appears in PlantListener, DecorationListener and TFRewardAnimationHandler. DirtManager's two touch paths check for 7 instead, and one of them carries a comment that only restates the number. The magic numbers hide that 0 is the pointer selection and 7 is the clean selection. If the menu numbering ever changes, every copy would have to be found by hand.

FishGameConstants is probably where the menu states are already named, so I reference POINTER_SELECTED and CLEAN_SELECTED from there rather than adding local constants per class. That keeps one source of truth. I still need to check that those values are 0 and 7, because the swap must not change behaviour. Each touched file needs the new import. A test should confirm that food, plant and decoration touches are handled only in pointer state, and dirt touches only in clean state.